The test helper that unzips a generated report takes a count of leading plain lines in the "info" entry, but the only call passes 2. That parameter invites callers to pick a number that has to match how the report is written, which is easy to get wrong. The helper should build in the known layout, with info starting with two RSA lines and everything else AES-decoded, so tests stay short and can't get it wrong.

Right now `unzip(File zip, int plainLines)` goes through every zip entry and line by line. For the entry named "info", lines with index below `plainLines` are kept as they are. Every other line in every entry goes through `QvEncryptKeyStoreUtil.decodeWithAesEx`. The only caller, the test that calls `generateReportFile`, passes 2. The parameter therefore adds no flexibility and only adds a chance to get it wrong. The doc comment doesn't help either: it talks about "decoded lines" and never says why some info lines are left undecoded.

I'll remove the parameter and compare `n < 2` directly. I'll also reword the comment so it says that info begins with two RSA lines and the rest is AES-decoded line by line. I considered a named constant, but a comment next to a single use says the same thing with less clutter. If the report format ever changes the number of RSA lines, this spot has to follow, and the comment points there. The call site drops the `2`. Its assertions stay the same: three entries, the log entry holds "camera list loaded", and info holds "App version 1.0".